The timeline feed adapter misbehaves in several small ways, mostly when views are recycled. A profile thumbnail or a "likes" label can stay tappable and open the wrong member or a reactions list for an item with no likes. The CTA button can stay hidden. A comment of exactly 85 characters gets a needless "…". A malformed or missing action URL in a photo story crashes binding instead of falling back to the base URL. Removing several items at once animates the wrong rows. The single-photo story layout should only ever get one photo.

Most of these come from view recycling. In the activity header, `thumbnailView` only gets a click listener when `activity.profile?.id` is non-null. Nothing clears it otherwise, so a recycled holder keeps the previous member's `/members/...` route. The same pattern appears where `reactionsLikeTextView` gets a listener only when `reactions.totalLikes > 0`. A recycled row with zero likes keeps opening the old `/activities/{id}/reactions`. For both, I'll reset the listener to null just before the conditional. That is simpler than adding else branches and covers every path. The CTA custom item sets the button's text and colours but never its visibility. If the button is hidden on some other path, probably elsewhere in the adapter, a reused holder keeps it hidden. So I'll set it to `View.VISIBLE` when binding a CTA.

In the bottom-heading story branch, the host label is built with `URI(activity.action).host`. The constructor throws on a malformed string, and probably on a null action. The comment says an action without a host should fall back to `hornet_base_url`, but that fallback only covers a null host, not an exception. Wrapping the call in `runCatching` and taking `getOrNull()` makes every failure use the same fallback. That branch also passes the whole `photos` list into `bindPhotoViews` together with `photos_story_1_view`, which is a single-photo layout. Passing `photos.take(1)` keeps it consistent with the layout, since it is guarded by `count() >= 1`.

When items are removed, indexes are collected in ascending order and `notifyItemRemoved` is called in that order. After the first notification, every later index points one row too far. Walking the list backwards with `asReversed()` keeps each pending position valid without any offset arithmetic. It is also a view rather than a copy. This needs `indexes` to be a `List`, which I should confirm. The comment-preview truncation uses `>= 85`, which adds "…" to a body of exactly 85 characters even though nothing is cut. Changing it to `> 85` matches the documented examples.

Tests should check several cases. Rebinding a holder from an item with a profile id to one without should leave no thumbnail click handler, and the same goes for likes going from positive to zero. A CTA rebound after being hidden should be visible. A malformed or null action should show the base URL. Comment bodies of 84, 85 and 86 characters should each get the right ellipsis. Removing non-adjacent items should report descending positions.